The click and observer helper classes use local variable names that tell a reader nothing, such as `anu`, `bsd`, `s`, `v` and `this$0`. Rename them to say what they hold, like the dialog, its arguments, the fragment, the activity or the Firebase token. Behavior must not change.

In CsDialogOpener.onClick, the listener creates an empty Bundle named `anu` and a CsDialog named `bsd`. It sets the bundle as the dialog's arguments and shows the dialog on the activity's support fragment manager with the tag "BottomDialog". The logic is fine, but those names make a reader work out what each one is. I'm renaming them to `arguments` and `dialog`. The sibling classes get the same treatment: `this$0` becomes `fragment`, `v` becomes `activity`, and `s` becomes `fbToken`.

This is a pure rename. I'm not adding helpers or restructuring anything. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". That string is only a message label, so changing it would alter observable text for no gain. The "BottomDialog" tag also stays, because other code may look the dialog up by it. That's worth a quick search. Nothing new needs testing. A build plus a manual tap that opens the dialog confirms nothing moved.